The TV screens (Rewind recap, watch-party lobby, audio and subtitle drawer, episode drawer) each hard-code the same three text colours: a gold for kickers and highlights, a near-white for headings and values, and a grey for secondary text. Some files write them as hex and one writes them as negative decimal numbers, so it is hard to tell they are the same colours, and a palette tweak means hunting through every screen. I want these screens to draw those colours from one shared definition, with no visible change on screen.

Today the Rewind screen builds every label through its text helper and passes a raw ARGB literal each time. 0xFFD8B875 is the gold used for the "✦ NOVA REWIND" kicker, the period label, the big duration figure and the list titles. 0xFFF4F5F7 is the light colour for the heading, stat values, list entries and the busiest-day line. 0xFFA3A3A3 is the muted grey for the placeholder, the error and empty messages, stat labels, the refresh note and the closing footnote. The same three values repeat across the party lobby, the track drawer and the episode drawer, so the palette lives only in copies spread through the code.

The party lobby makes this worse. It writes them as signed decimals: -2574219, -723465 and -6052957. I checked that these are the same colours. As unsigned 32-bit values they are 0xFFD8B875, 0xFFF4F5F7 and 0xFFA3A3A3. A reader cannot see that, and a grep for the hex value misses them. Because the values are duplicated, any future palette change risks drift: one screen moves and another does not.

I'll give the shared style class one named constant per role: gold, light and muted. Then every call site that means one of those roles uses the name instead of a literal. I could instead add colour-specific helpers, such as a gold-text factory, to each screen. But the screens already pass the colour as an argument to a text or label helper, so passing a named constant fits the existing signatures and keeps the change mechanical. The constants must hold exactly the current values so that nothing renders differently.

I have to be careful about which literals are really the palette. In the episode drawer, the gold also appears as an active or focused row border, next to 0xFF383025 for inactive rows and white when the strong contrast mode is on. The gold there is the same role, so it moves to the constant. The brown border and the white stay literal, because they are not one of the three. The subtitle colour table in the track drawer uses white, yellow, cyan and green for user choices. Those are user settings, not theme text, so they stay untouched. So do the shadow black in the subtitle preview, the lobby's panel background and border values, and the panel fills in the drawers. I won't fold those into the new names.

Beyond these four screens, other screens probably repeat the same literals too. I'll grep for all three hex forms and their signed decimal forms across the project and convert any text-colour uses I find. That way the shared names are the single source and no file is left on the old values.

For tests, the key thing to pin down is that the constants equal 0xFFD8B875, 0xFFF4F5F7 and 0xFFA3A3A3. A regression there would recolour every screen at once. Beyond that, a view-level check on the Rewind screen would help. It would render an empty recap, a failed load and a full recap, then confirm that the heading uses the light colour, the period label and duration use gold, and the explanatory lines use muted grey. Similar checks belong on the lobby kicker and code label and on the episode drawer's active-row border. These show that behaviour matches what users see today.